This toolbar-containing binding does not implement `setVariable`, so code that sets layout variables through the generic binding API has nothing to call here, and the sibling bindings lack it too. Every binding should answer `setVariable`, and the root view's plain tag should be cleared correctly.

Right now the constructor registers the included toolbar with `setContainedBinding(this.toolbar)` so invalidation and rebinds reach it. It then clears the plain tag on `coordinatorLayout`, stores itself under `R.id.dataBinding` on root, and calls `invalidateAll()`. There is no `setVariable` override, so generic variable assignment has no entry point in this class. I want to clear the plain tag on the `root` field instead of `coordinatorLayout`. I still need to confirm which field really holds the mapped root view in the base class.

For `setVariable`, this layout routes no variables, so the override just builds `variableSet` as true and returns it. That matches the other binding that has no variables. Bindings that do declare variables, such as `PlayerControlBinding` and `ItemOptionBinding`, check `BR.handler` or `BR.musicPlayer` and fall back to false. So I import `BR` here as they do, even though this body does not read it yet. A test should pin down three things. Calling `setVariable` on this binding returns the expected value. Only the root's plain tag is cleared. The `R.id.dataBinding` tag still maps back to the binding.